The web popup over the game (ui_num 3) is not sized reliably. Its frame should always be a portrait 9:16 box inside the screen, but the current sizing can keep a width that does not match the ratio, or can push it past the screen. Closing the popup also needs to leave the game in a clean state. The popup should be gone, and later heartbeat results, such as a dropped session, should still reach the game. A late close-button image callback must not break this.

In PopupLayerMainFragment's portrait branch the code takes the margin-based height, derives fittedWidth at 9/16 and compares it with the margin-based width. When fittedWidth is smaller, the code recomputes the height from fittedWidth but keeps the wider margin width, so the box is only roughly 9:16. When fittedWidth is not smaller, the code adopts fittedWidth as the width, and that can be wider than the margins allow and possibly wider than the screen. The landscape branch has the mirror problem. The fix is to choose the binding dimension. If fittedWidth is smaller, use it as the width and keep the height. Otherwise keep the margin width and derive the height from it. The comments that give the 1080x1920 and 1920x1080 numbers must change to 897x1596 and 1596x897.

The close button's image-loader error callback calls the fragment's getResources(). That callback can arrive after the popup is closed, and probably throws once the fragment is detached. Taking the resources from mCloseButton avoids that, and the other callback in loadCloseButtonImage that touches resources probably needs the same change.

The test should open ui_num 3 after the heartbeat starts. It should check that frame_layout fits within the display metrics and that its height-to-width ratio is about 16/9. After btnLayerClose, it should expect "Closed UI - 3" and check that no fragment remains in frame_layout. Then it should drop the server sessions, beat, and expect event 1000 to report 40104, which shows the heartbeat still goes to the game.